In the face filter screen, the code that builds snapshot file names stores the yyMMdd date string in a local called `newFile`. That name suggests a File object or a path, but it only holds the day part of the name. The same local appears in two places. It should have a name that says it holds the date, so the naming code is not misread. Saved file names must come out exactly as they do now.

The name is built in two places: once inline in the save-to-album thread before `snapshotFile` is created, and once in the helper that returns the name string. Both format the current date as yyMMdd into `newFile`, format the time as HHmmss, and join them as "人脸滤镜_" + date + "_" + time + ".png". Right next to this, `snapshotFile` is a real File. A String local called `newFile` invites the wrong reading, and someone could pass it where a path is expected. I'll rename it to `day` in both spots. It matches the yyMMdd format and pairs with the time part.

This is a rename of a local and nothing more. Formats, locale, prefix, separators and the existing comment about two saves in the same second colliding all stay as they are, so output names are unchanged byte for byte. A local rename can't break any other file. Other screens are getting similar cleanups of unclear names, such as `bitma1` and `vie`. If there is a test, it should assert that the name for a fixed date still matches "人脸滤镜_yyMMdd_HHmmss.png".